The app list's action button calls download, pause and open methods on the app download manager. The manager now offers a rebuilt, per-package download flow under other names. The button needs to drive that flow, so that rows can download, pause, resume, install and open apps again.

In AppViewHolder the action button switches on the row's state. For states 0 and 4 it reports the event when the activity comes from the second screen, starts the download and resets progressView to 0. State 1 starts the download. State 2 installs, state 3 pauses and state 5 opens the app. After the action it re-reads the state so the button shows the new state. The manager's public API now uses startDownload, pauseDownload and openApp, while install keeps its name. The old calls no longer match it.

I'll keep the switch structure, the reporting and the progress reset, and only rename the calls. The manager's startDownload resumes a paused task instead of starting over, so state 1 still maps correctly. It also ignores a download that is already running, so a double tap is harmless. I still need to check that any other callers of the old names are moved too. A test should tap through download on a row, check the button and state change, then install and check the install intent is fired.